The deferred-action dispatcher behind several guild, board and dungeon actions no longer matches the classes it calls. It reads fields, casts to types and calls methods under names and signatures that are now different. As a result it does not build, and the actions it runs are out of step with the rest of the code. Those actions are upgrading a pet building, equipping a slot, applying an actor hit, marking a dungeon item and rebuilding the quest archive.

Each branch should do the same job through the current API, so these actions work again.

The runnable switches on `action` and casts its three untyped slots, `first`, `second` and `third`, to whatever each branch expects.

- **Case 0** takes the adapter from a `GuildClickListener` and treats `third` as an `ObjectState`. It consumes item 117 from an `Inventory`, marks the board changed and calls `showMessage` on the `UApp` instance.
- **Case 1** reads the inventory through `baseLevel.game.inventory` and copies `derivedStats.value` into `inventorySlot.stat`.
- **Case 7** calls `actor.addFlags(2048)` and then `applyMove`.
- **Case 8** calls `selectItem` on the dungeon.
- **Case 9** passes `basePage.pageState` into `GuildScreen.addQuestCard`.

Almost all of these point at members that have since changed elsewhere. Other code already reaches the adapter as `GuildClickListener.owner`, casts that payload to `BuildingRef`, and gives `GuildScreen` a `density` field. This file simply fell behind.

I keep each branch's control flow and swap in the current members rather than reworking the branches:

- In cases 0 and 1, use `owner` for the adapter and `BuildingRef` for `third`.
- Call `showMessage` in its static form, passing `uApp` explicitly.
- Take the inventory from `BoardState.instance.inventory`.
- Write the derived `hp` into the slot's `hp` field.
- In case 7, set the bit directly with `flags |= 2048`.
- Call `applyAttack(1, third, actor, null, null, 0)`. `applyMove` no longer fits, and the new argument list probably matches what `applyAttack` expects for this hit. I should check that 0 and the two nulls carry the meaning the old `true` flag did.
- In case 8, call `toggleItemMark`. The name suggests toggling rather than one-way selection, and a repeated tap probably should unmark.
- In case 9, pass `basePage.density` in the argument slot that `pageState` filled. I need to confirm that `addQuestCard`'s parameter at that position is indeed the float density.

Some edge cases need care:

- **Case 1 guard.** It still requires `activeDialog` to be non-null before doing anything, even though the inventory no longer comes through it. I keep that guard so the behaviour when no dialog is open stays the same: nothing is consumed.
- **Case 1 consumption.** The `inventorySlot.item == null` check still comes before `tryConsume`, so an occupied slot never eats item 270.
- **Case 0 bits.** The flag-bit loop that picks the first free one of three bits is untouched. The only changes there are the adapter field, the types and the message call.

Callers that build these runnables must put a `BuildingRef` in `third` for cases 0 and 1. A leftover `ObjectState` would now fail the cast at run time. Those construction sites still need a look, as does every other place that still uses `GuildClickListener.adapter` or the instance-style `showMessage`.

Tests should pin down the following:

- **Case 0:** with item 117 available, one unit is consumed, the building's level is shown, and the adapter is notified and its `onUpdate` run. Without the item, none of that happens.
- **Case 1:** with an empty slot and item 270, the slot's `hp` equals the refreshed derived `hp`, and the holder is bumped from 0 to 1. With an occupied slot, nothing is consumed.
- **Case 7:** the actor ends up with bit 2048 set, any other flags are preserved, and the view is invalidated.